A macro started from the main window can be reported "Done." before it has actually run. The status refresh may see the macro flag set while the machining state it read still belongs to the time before the macro started. It should report "Done." only for macros that really finished.

The periodic update in MainWindow first reads the machining state with getMachiningState(). Only afterwards, in the branch for a finished run, does it check m_MacroRunning. execute() sets that flag. If execute() starts a macro after the state has been read but before the flag is checked, the update pairs an old "not running" state with a fresh flag. It then clears m_MacroRunning and calls setButtonErrorAndBeep("Done.") for a macro that has only just begun. When that macro does end, no "Done." is reported for it.

The fix is to copy m_MacroRunning into a local variable before the state is read, and to branch on the copy. A flag that was already set when the state was read means the macro started before that read, so a state outside the run state really marks its end. A flag set later is left alone until the next update. I still clear the field itself. Adding locking is not needed. A test should start a macro and check that "Done." shows on the status line only after the simulated machine has stopped.